When the baby photo list screen is recreated, for example after a rotation or after the process is restored, it stacks a second photo list fragment on top of the one the system already brought back. After recreation the screen should show exactly one list. The activity's fragment reference should point to the list the user actually sees.

Today BabyPhotoListActivity's onCreate always instantiates a BabyPhotoListFragment and adds it to R.id.fragment_container, even when savedInstanceState is non-null. The fragment manager has already restored the earlier instance into that container, so recreation leaves two lists. The activity's `fragment` field also ends up pointing at the new instance rather than the restored one. The comment next to that code even says the saved fragment is deliberately not looked up.

I'll check savedInstanceState. If it is present, I take the restored fragment with findFragmentById on the container, assign it to `fragment`, and return early, skipping the add transaction. BabyCalendarActivity uses a different approach: it looks the fragment up and adds one only when the lookup returns null. Either works. Keying on the saved state keeps this change small. The early return also skips everything after it in onCreate, so I have to confirm nothing below the add needs to run on recreation. A Robolectric test should recreate the activity and assert that the container holds one fragment and that it is the instance stored in `fragment`.